The mall screen no longer compiles against the app's current navigation setup. It still extends the old navigation activity base and builds its start-screen arguments with hand-written argument classes and old field names on the mall launch data (category id and name, detail id and flag, keyword, an isSearch flag). The base activity, the generated navigation arguments and the launch data model have all moved on. Bring the mall activity in line so that it again opens on the right screen (mall home, category, product detail or search), passes each screen the arguments it expects, and switches correctly when it is relaunched with new data.

Today MallActivity extends NavActivity. It overrides onInitData to read the launch MallStateData and resolve a MallState before the base asks getNavGraphId for the start destination. createStateArguments builds a bundle per state from CategoryArgs, DetailArgs and SearchArgs. When a new intent arrives, it re-resolves the state and calls setupNavigation. resolveMallState returns Mall when there is no data, Detail when detailId is set, Search when isSearch is true, and Category otherwise.

The problem is that everything this class leans on has changed shape. The base is now BaseNavActivity. Its hooks are initBundle(bundle), a topLevelDestinationId property, a startArguments property and initView to rebuild. The fragments now take Safe Args-generated MallCategoryFragmentArgs and MallProductDetailFragmentArgs. MallStateData exposes productId, from, query and a plain search boolean in place of the old names. The product detail fragment is being fixed for the same kind of drift: navArgs and navGraphViewModels imports, emptyLayout, productStock.specText(), and the view model's productStock becoming public. So this is a matching pass, not new behaviour.

I am keeping the existing structure rather than reworking it. State is still resolved in the bundle hook, before the base reads topLevelDestinationId, because mallState is lateinit and reading it earlier would throw. The new-intent path still re-resolves and then calls initView, so a relaunch can switch start screens. Overriding properties with getters rather than storing values keeps them tied to the current mallState after a relaunch. I am also defining MallState in this file as an enum carrying its destination id: mallFragment, mallCategoryFragment, mallProductDetailFragment and mallSearchFragment. navGraphId() then just returns that id and the mapping lives next to its only user.

For arguments, Category now hands the whole nullable stateData to MallCategoryFragmentArgs, so that argument probably has to be declared nullable in mall_navigation. Detail keeps the empty-string fallback for productId but passes stateData?.from as is. That makes the existing comment about "a false flag" inaccurate, and the from argument must accept null, which I still need to check in the graph. Search has no generated args class here, so I build the bundle with bundleOf under the key "query". That key has to match exactly what the search fragment reads, and I'll confirm it. The Mall state still passes no arguments. The resolve order is kept: a product id wins over the search flag.

A test should pin down four things. Each input maps to the right MallState: no data, data with productId, data with search set, and otherwise. Each state yields the right start destination id. startArguments carries the expected values per state, including the empty productId fallback and the "query" key. And a new intent with different data moves the activity to the new start screen.